Every call site that logs the user out on a server error or an empty login state uses `GlobalState.logout3`. The name is unclear and suggests there are variants to choose between. Callers should use a single plainly named logout entry point, so the intent reads clearly and future code picks the right one.

Right now the purchase page calls `GlobalState.logout3(context)` in two response handlers when the status equals `AppConstants.STATUS_ERROR`. The same call appears in many other pages, dialogs, requests, `LoginChecker.ensureLogin` and `ContactsListPage`'s `LOGIN_EXPIRED` branch, in both Java and Kotlin. The "3" suffix tells a reader nothing. I want one clearly named `logout` that every caller uses. I won't add a wrapper and leave `logout3` around, because keeping both names is exactly the ambiguity I'm removing.

This is a pure rename. The toast before the call and the status conditions stay as they are. `GlobalState` itself has to change, and I still need to check how it is declared and whether some other `logout` already exists there that would clash or be overloaded. After that I'll search the whole project so that no `logout3` reference is left and the build is green. Any test should pin down that a STATUS_ERROR response still triggers logout after the message is shown.